There is no test for changing the location of a new delivery address while its form is open. A user gets to the add-address form from the location picker, through choose-address and the map, and then picks another location. The form should then show the new location, and the saved address should carry that location's id and name. A regression here would save addresses against the wrong area. So this flow needs a test.

I want to pin down the flow that starts from the restaurants screen opened for "Al Khuwair". It goes picker, choose address, add address, map confirm, and arrives at the add-address form. That form should first show "Al Khuwair" in textViewLocation. Tapping textInputLayout9 opens a location list. Choosing "Ruwi" should return to the same form instance, and the form should now read "Ruwi". The form probably reads the picked location only when it resumes, so the test harness has to deliver resume to a covered activity. I set AppRun.resumeCovered = true for this test. If I don't, the form would never refresh and the test would fail for a harness reason, not an app reason.

The test fills the home/office name and the building number, then saves. It then looks on the fake server for the delivery_addresses record with location_name "Shop". It checks two things. First, locationid is "12", which is presumably Ruwi's id in the fixtures; that still needs a look before I rely on it. Second, full_address is "B:5,Ruwi". Together these show that the changed location reaches the request and not only the label. Checking with assertEquals that AppRun.follow(locations) returns the form makes sure no new form was started. The test only adds coverage; app code changes only if it fails.